The view-binding class for c_vp_dialog_transfer_red_packet_list, and the other binding classes in the cpnt_welnelor module, refer to the module's resource ids and layouts through names that Java source does not resolve, so the module does not build. The classes should reach ids and layouts through the module's ordinary R resource class, so that the module compiles and these dialogs and fragments can be inflated and bound again.

Right now this binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. In bind it reads bg, ivBottomClose and recyclerView from R$id, and inflate reads the layout from R$layout. Those names use a dollar-sign form that Java source does not resolve. The resource ids live as nested classes of the generated R, and Java source reaches them as R.id and R.layout, so these imports do not resolve and the file fails to compile. The logic itself is fine. bind looks up bg, then ivBottomClose, then recyclerView, and reports the first id it cannot find. inflate inflates without attaching and then calls addView when attachToParent is true. I leave all of that as it is and change only how the constants are named.

I import R and write R.id.x and R.layout.x. I considered importing the nested classes id and layout directly, but bind already has a local int called id, and a variable takes precedence over a type with the same name. Then id.bg would try to read a field off an int. Qualifying through R avoids that clash. The same pattern appears in the other binding classes of this module, such as CVpDialogChatroomNotifyBoardBinding, CVpFragmentPageMusicBinding and the WelneLor item bindings, so they need the same change. The rest of the module still needs a check for leftover R$ references. To verify, the module must compile. A test should confirm that inflate followed by bind returns a binding with all three views present, and that binding a view missing bg reports bg as the missing id.